In the download list, progress text sometimes shows up on the wrong row after scrolling. A recycled row can show another course's download percentage. Each row should only ever show progress for the course it currently displays, so users can trust the list.

In getView, each BreakPoint gets a download callback. Its onProcess writes a percentage into downloadingTv, the TextView captured when that callback was set up. The existing comment already admits the catch: ListView recycles rows, so that TextView may by then be bound to a different BreakPoint. A late progress event for the old item then overwrites the new row's text. The fix is to record on the view which item it currently shows. I tag downloadingTv with breakPoint.url at bind time. In onProcess I return early unless the tag still equals breakPoint.url.

I tag the TextView itself, not the holder, because it is the exact view being written and setTag is cheap. The URL probably identifies a download uniquely. I compare with breakPoint.url.equals(getTag()), so a null tag is just a mismatch. The other callbacks in this listener, and whatever other files change, probably need the same guard, and I still need to check them. A test should rebind one view from item A to item B, fire A's onProcess, and check that the text stays B's.